The comments in WebViewLauncher.run say the web view opens when a dialog is present or the "config status code" is 0, and that a missing status hands off to SdkController.present. The decision actually turns on the navigation bar's code. The comments should describe the real condition so readers are not misled.

The `when` in `run` reads `SdkController.rootConfig`. A non-null `dialog` falls through to the launch. A null `rootConfig` calls `SdkController.present()` and returns early. As I read the later branches, what decides the launch is the navigation bar and its code, not a status field. So the header comment ("config status code is 0") and the inner comment ("missing status") point readers at the wrong field. Anyone comparing this with the server config could look for a status value that plays no part here.

I only want to fix the wording and leave behaviour exactly as it is. The header should say "the navigation bar's code is 0". The inner comment should list a missing config, missing navigation bar, or non-zero code as the cases that hand off to `present` and return before any launch. Since no logic changes, there is nothing new for a test to pin down; existing tests of the launch conditions stay valid. Other comments in the SDK that name the wrong thing may deserve the same check.